UserBean's accessors have names that do not match the fields they hold: the avatar sits behind getUrl, the sex behind getOccupation, the nickname behind getGender. This makes the display code misleading and easy to get wrong. The accessors should say what they hold, and every caller should use the clear names.

The two comment-row layouts in CommentAdapter load the commenter's avatar with commentBean.getComment().getUser().getUrl(). Judging by the profile parsing, that getter returns the "headimg" field. The bean's other accessors are also misnamed: getGender carries the nickname, getBio the birthday, getAlias the "visitor" setting, and getOccupation the sex. Each caller has to know these mappings, so anyone reading the code can't tell what an accessor really returns. I'm renaming the accessors on UserBean to getAvatarUrl, getSex, getNickname, getBirthDate and getVisitorScope rather than adding comments at each use site, because the names themselves are what mislead.

In this file the only change is swapping getUrl for getAvatarUrl in both branches. The null-user guard and the name text stay the same. Every other caller has to move at the same time, or the build breaks: the chat, friend, system-message, dynamic-list and friends-list adapters, plus the settings, account and profile-edit screens. The remaining uses of the old getters probably need a project-wide search. A test should check that parsing "headimg" into the bean gives back the same value from getAvatarUrl, and that the comment row passes that value to the image loader.